The held-item API on human actors uses unclear names: `hasAnyHand()` reads like "does it have hands", and `attachItemToHand2` has a stray numeric suffix. Scene scripts should read clearly when they check whether a character carries something and when they attach items. Behavior must stay the same.

Right now GrandpaMushrooms, like the coffee, digging, wander, shaman and swimming scenes, skips `StretchState` when `human.hasAnyHand()` is true. It attaches props such as the basket with `attachItemToHand2(hand, slot, name, ...)`. The names are the whole problem. The check really asks whether an item is held, and "2" in the attach call says nothing. I want the check to read as the property `isHoldingItem` and the attach call as plain `attachItemToHand`, keeping the same arguments and meaning.

This is a rename only, so I am not adding wrappers or deprecated aliases. Every call site has to change at the same time: the grandpa, grandma, wander, shaman and swimming scenes, plus whatever defines the API on the human or `HeldItemBase` types, which probably changes elsewhere. The argument lists don't move, including the optional offset and rotation tails. I still need to check whether the old names have any other callers. A test should confirm that stretching is still skipped while an item is held and still queued when nothing is held, and that attached items still land in the same hand, slot and offset.